Dates in the case history list come out wrong when they fall between January 1 and the Gregorian day-79 boundary near Nowruz. A row dated January 5, 2026 should read 1404/10/15 (Dey 15), and all of January through mid-March should land in Dey, Bahman or Esfand with the right day. Users rely on these dates to follow their cases, so they need to be correct.

In `CalendarUtilities.convertToShamsi`, the branch for `day <= 79` sets the Jalali year to `year - 622` but gets month and day wrong. For `day <= 20` it always gives Dey, with the day equal to the Gregorian day-of-year, so January 5 becomes Dey 5 instead of Dey 15. For anything later it jumps straight to Esfand with `day - 20`, which skips Bahman entirely. The cause is that the code never accounts for the days of Dey that have already passed by January 1. The fix is to move the day into Dey's frame by adding 10, or 11 when the previous Gregorian year was leap (checked with `isLeapYear(year - 1)`). After that, Dey and Bahman are both 30 days, so one 1-based divide and remainder give the month and day. This replaces the two-way split instead of patching it with a third case.

The main edge is the last day before the boundary. After a leap year, day 79 should come out as Esfand 30, and after a normal year as Esfand 29. The `day > 79` branch stays as it is. A test should pin January 5, 2026 to 1404/10/15 and March 20, 2025 to 1403/12/30. It should compare after `faNumberToEnNumber`, since the output probably uses Persian digits.